When the child process cannot be started, the Descriptor constructor keeps retrying forever, pausing about two seconds between tries. A command that can never run, such as a missing binary, therefore hangs the launcher indefinitely. Starting should give up after a small, fixed number of failed tries and report the error state, as an interrupted wait already does.

Today the Descriptor constructor loops with no bound. Each IOException from Runtime.exec prints a stack trace, then runs gc and finalization and sleeps SLEEP_TIME before the next try. Only an interrupt during that sleep ends the loop, with state -1, so a permanently failing command never returns. I'll add a START_ATTEMPTS constant set to 3 and turn the endless loop into a counting one. When the failing try is the last allowed one, I set state to STATE_ERROR and return right away, with no process. I check before the cleanup and sleep so there's no pointless two-second pause at the end.

A fixed count in the loop is simpler than a deadline. The other Main class carries the same retry loop and needs the same limit so both launchers behave alike. I'll also update the comment above the loop. A test should make exec fail with a nonexistent command. It should then check that the constructor returns after three tries, about two sleeps, with state -1 and process null. A command that starts on the first try must still succeed.